Robolectric tests that drive the demo boiler through several screens leak state into later tests. HomeJobsTest closes only the home screen it opened. The AlternativeHomeController it opens, and screens that other test classes build directly, are never paused or destroyed. Their refresh timers and pending loads keep running into the next test and make results depend on test order. Every screen a test opens, not just home, should be shut down after that test, so each test starts from a clean state.

Today HomeJobsTest keeps the ActivityController returned by DemoLoginTest.openHome in a field, and its @After calls pause().stop().destroy() on it. The comment there says pausing stops the pages' refresh timers. The test that switches to the alternative home builds AlternativeHomeController with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing can close that screen afterwards, so its timers probably keep firing after the test ends. ProgramJobsTest builds ProgramController and EditProgramController the same way and has no @After at all.

I could add a controller field for every extra screen in each test class. That duplicates teardown and is easy to forget in the next class. A better fit is for DemoLoginTest, which all these tests already use to log in, to remember every controller it starts. It gets a static list that openHome also appends to, an openScreen helper that builds, sets up and records a screen, and a closeScreens that pauses, stops and destroys the recorded screens newest first and then clears the list. Newest first mirrors how the screens were stacked. Clearing matters because the list is static and would otherwise grow across tests. HomeJobsTest then no longer needs its controller field or the direct Robolectric imports. It takes the home from openHome().get(), opens the alternative home through openScreen, and calls closeScreens in @After.

ProgramJobsTest, DemoLoginTest itself and the new settings test need the same @After. The way to check it is to run these test classes together in different orders and confirm that each still passes.